In DatabaseHelper, several query methods close their cursor only when a matching row is found. When nothing matches, they return "" or 0 and the cursor stays open. Over repeated lookups this leaks database cursors and can bring warnings or resource exhaustion. Each cursor should be closed whenever the method returns.

The playlist-lookup methods in DatabaseHelper all follow one pattern. They run a query into mCursor, and inside a success branch they build a StringBuilder (or take mCursor.getCount()), close the cursor and return. The fallthrough paths return "" or 0 without touching the cursor. Any time the success condition fails, the cursor leaks. That covers an empty result and probably a failed moveToFirst. SQLite cursors hold native resources, so leaking one on every miss adds up.

The smallest fix is to close mCursor just before each fallthrough return, guarded by a null check. The query might return null, or the branch condition might itself be a null test, and I don't want to throw where the old code just returned a default. A try/finally would be tidier, but the success branches already close explicitly. Adding a finally would mean touching every branch and risking a double close, so I'll leave the early-return paths as they are. I'll apply this to all six methods: the four that return strings and the two count methods. A test should run each method against an empty table and check that the result is "" or 0 and that the cursor ends up closed.